The end-icon click-state helper in TextInputIconHelper goes through a project-local ViewSupport shim to check for click listeners and to set accessibility importance. It also passes raw 1 and 2 for the accessibility values. We want this to rely on the standard AndroidX compat behaviour and named accessibility constants, so the helper behaves the same as the library elsewhere and is easier to read and maintain.

Today updateClickableState asks ViewSupport.hasOnClickListeners whether the CheckableImageButton has a click listener, and it treats a non-null long-click listener as the second case. From those two facts it sets the button's focusable, clickable, pressable and long-clickable state. It then calls ViewSupport.setImportantForAccessibility with 1 or 2, and a comment explains that these are View's yes and no values. Magic numbers that need a comment to explain them invite mistakes. A private shim also duplicates what androidx.core already provides, and this file already imports DrawableCompat from there.

I'll switch both calls to ViewCompat and pass ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO. That means adding the androidx.core.view.ViewCompat import. The branching on z, z2 and z3 stays as it is. I still need to check whether ViewSupport has other callers before anyone considers dropping it. A test should cover the click-only, long-click-only, both and neither cases. It should check that importantForAccessibility comes out as yes when a listener exists and no when neither listener does, and that the clickable and focusable flags stay unchanged.